Some shared helper types in this codebase have opaque names: the in-memory byte stream wrapper, the bound-sheet type enumeration, and a few others. That makes call sites like image loading and chart-sheet detection hard to read. They should carry descriptive names everywhere they are used, with behavior unchanged.

In sprIHA, two places use these helpers. The image-loading path wraps the raw bytes in an in-memory stream before handing them to `spr___65` on the worksheet's image collection, then caches the returned index under `imagePath`. The chart path compares `dm.spr___85()` against the sheet-type constant `spr___7` to decide whether to take the existing chart via `spr___115().spr___22(0)` or build a new `sprfPa`. The type names give no hint of what they are. The rename across the package gives them readable names: `InMemoryStream` and `BoundSheetType`.

Both uses here are pure reference updates. Constructors, the `spr___7` constant and the comparison stay the same, so there is no logic change. This file may also need its imports updated, like the other files do. A rename is better than adding wrapper classes, since wrappers would leave two names for one type. Tests only need to confirm that compilation and the existing image and chart-sheet loading behave as before.